When the student health information request fails, for example with a non-2xx response, the screen quietly stays empty or stale and the user gets no feedback. The user should be told that the health information could not be loaded, so they know something went wrong.

Right now, in the response callback of HealthInformationSingleStudentHome, `response.body()` is null on a non-2xx response. The first dereference of `mHealthBaseParser` inside the try then throws, and the catch only calls `printStackTrace`. Nothing is stored and the user sees nothing. Any other exception while reading the parsed fields also lands in that same catch and is just as silent. The simplest useful fix is a toast in the catch, via `showToast`, telling the user the health information could not be loaded. That covers both the null body and any partial-parse failure. I'm choosing this over adding a separate `isSuccessful` branch because the catch already acts as the single failure path. The preferences are still written only after every field has been read, so a failure still leaves them untouched.

While I'm in here, `Log.e("hctrans", mHCTransid)` throws if `mHCTransid` is null, because `Log.e` rejects a null message. That would turn a logging line into a false "unable to load" toast. Wrapping it in `String.valueOf` keeps a null from aborting the success path. The comment about the null body also needs to say that a message is now shown. A test should pin down two things: a non-2xx response shows the toast and stores nothing, and a successful response with a null `mHCTransid` still completes without a toast.